Several song-menu actions misbehave. Choosing "set as ringtone" wipes the song's media store entry and puts a fresh one in its place, and removing that entry can take the audio file with it. The details dialog fails for a song whose media store entry has no size yet, for example just after a rename, both from the library and from a playlist screen. A share that no app can handle must not leave a delete confirmation behind. The song's own entry and file must survive being made a ringtone, details must open for any song, and a failed share must end quietly.

In the menu handlers, the ringtone case currently calls delete on the content URI for the song's path, matching on the data column, and then inserts a new row flagged as ringtone but not music. That new row's URI becomes the default ringtone. The trouble is that deleting a media store row can delete the file behind it, so the user's song can vanish. The details case calls Integer.parseInt on the size column directly. A row with no size makes getString return null, and parseInt then throws, so the dialog never gets filled in. A freshly renamed song's row is exactly that kind of row.

The handlers themselves get the fixes. For the ringtone, I query the path's row for its _id. If one exists, I build the URI with ContentUris.withAppendedId and update that row in place with the ringtone flags. I only insert when the path has no row, and a null URI throws so the failure shows. I could keep the delete and simply reinsert the file's data afterwards, but that still risks losing the file and also changes the row's identity, so updating in place is the better choice. For size, I wrap the parse in a null check and leave the label empty. The duration parse already sits in its own try, so it still runs either way.

This file holds the tests that pin those behaviours down. For the ringtone I record the row's _id and duration for "04 Harbour Song.mp3" before picking item 8, then assert the same single row comes back afterwards. A matching id means the song's own row was reused rather than deleted and recreated, and the existing assertions on is_ringtone and is_music keep checking the flags. For the rename case I rename "Harbour Song" to "Bay Song" from the library menu, then open the Favourites playlist through LibraryDataJobsTest.openList, which needs a new static import. The details action has two entry points, a long click on left_panel and the options button at right_layout, and each probably goes through a different listener. So I open details both ways and check the name in name_label and in fileinfotitle. That exercises both null-size guards on the playlist side.

For sharing, I tell the shadow application to check activities so that no activity takes the share intent, pick item 3 from the song menu, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That needs imports for ShadowAlertDialog and assertNull. The share handling that makes this hold lives elsewhere and still needs a look. It probably either falls through into a neighbouring delete case or catches the failure in a way that leaves a dialog behind.

The edge cases I care about are these. A path with no row at all has to fall back to insert. An update or insert that yields no URI has to surface as a failure and not pass silently. A song sitting in a playlist whose store row was just rewritten must still be found by name in the list view. The comment on the rename call in this test records the precondition that the renamed row lacks a size, which is what makes the details test meaningful.